A smart update that has been applied unpacks its files under the app's files directory, but web views still load pages from the app's assets. The updated pages never appear. Wanted: when a page is loaded, if the applied update holds that page's file, it loads from the update, and otherwise from the assets. A page whose URL already points into the update folder should fall back to the assets when the update lacks that file. Without this, a smart update downloads but changes nothing the user sees.

Today UpdateService unpacks the update package into a "smartupdate" folder under getFilesDir() and records the "smart" version in prefs. BaseWebViewController.loadUrl4 only turns a bare file path into a file:// URL and loads whatever it gets. So asset URLs under file:///android_asset/widget/ keep loading the shipped pages. I want one place that maps a page URL to its real source. UpdateService already owns the update folder, so it belongs there. I'll pull the folder into a small updateDir() helper and reuse it in unpack. To read the asset root, AppConfigLoader.ASSET_WIDGET has to become public rather than package-private.

The mapping checks whether the URL starts with either root, the asset widget root or "file://" plus the update dir plus "/". If so, it takes the relative page and tests whether that file exists in the update dir. It rebases onto the update when it does and onto the assets when it doesn't. Checking both roots also lets a URL already in the update fall back to assets. The existence test has to drop any "#fragment" first, so I use UrlResolver.stripHash, but the fragment stays on the returned URL. Null and unrelated URLs, like http or other file paths, pass through unchanged. loadUrl4 then wraps its existing file-path conversion with this call. Tests should cover: an asset page with and without a matching update file, an update URL whose file is missing falling back to assets, a hash fragment kept on the result, and null or http URLs returned as-is.